Analytics cannot record video player events today: stop, resume, pause and heartbeat carry no payload with the playback position and the video. Product needs these events for regular videos, short videos and active live streams, sent through the existing action-event pipeline.

CommonVideoStat holds payload classes for video statistics, such as the next/previous button tap. Each payload implements SchemeStat.TypeAction.Payload. Nothing describes a player lifecycle event, so there is no way to report where playback stopped, paused or resumed. There is also no way to send a periodic heartbeat during viewing. I add a data class that carries an event type enum, a video type enum, an integer position and the common event item identifying the video. It follows the same Gson pattern as its neighbours: every field and enum constant gets a snake_case @SerializedName, so the wire names match the scheme.

Separate classes per event would multiply near-identical types, so a single class with an enum discriminator is the better fit. SchemeStat.TypeAction also needs a matching factory, fromVideoPlayerActionItem, so callers can wrap the payload. A test should serialize one instance and check the JSON keys, event_type, video_type, position and item. It should also check that constants like SHORT_VIDEO and ACTIVE_LIVE come out as short_video and active_live.